The home and launch tests each spell out the same long SQL statement that trims a city-air table down to one stored hour or day. The copies can drift apart and are hard to read. The trimming should live in one shared place the tests reuse.

Right now the home refresh test and the launch test both call DbUtilImplement.delectData with a hand-written statement. The statement deletes every row of Hour_CityAir (or Day_CityAir) except those returned by ordering on cast(RN as int) descending with limit 11 offset 22. The comments call this keeping the stored hour from two hours ago, or the stored day from three days ago. The launch test repeats the statement for both tables, and the home test keeps a local dbUtil for it and for the plain delete of Day_CityAir. I plan to add a protected helper on AppTestBase that takes the table name and builds the same statement, so the subclasses call keepThirdNewest with the table name.

The table name goes into the SQL by concatenation. That is fine for a test helper that only ever gets these fixed table names. The plain delete of Day_CityAir in the home test stays inline because it is a different operation. LaunchTest then no longer needs its DbUtilImplement and RuntimeEnvironment imports, and AppTestBase gains the DbUtilImplement import. The existing assertions already pin down behaviour. They should pass unchanged, which confirms that the helper produces the same statement as the copies it replaces.